Running the app on this machine through the Robolectric start harness always begins with no stored receiver. So any screen that needs a device cannot be reached or checked. I want a way to pass a receiver's user, password, host and port on the command line, so the harness starts with that receiver already stored and those screens show real content.

Today Start builds MainActivity with Robolectric. It uses an ACTION_MAIN intent, or an ACTION_VIEW intent when -Duri is given, and prints what the screen shows. Nothing seeds the device database first. The real MainApplication is created but empty, so the activity can only show its no-device state. I'll read a -Ddevice system property in the form user:password@host:port. Prefixing it with "http://" lets Uri.parse split out the user info, host and port, so I don't hand-roll a parser. I'll then reach the application's generatedComponent, cast it to ApplicationInjector, and insert a Device through deviceDao() before the activity is built. That way the activity reads the row on startup.

There are edge cases. If the password is missing, getUserInfo gives only the user. Appending ":" and splitting with limit -1 still yields two fields, so credentials[1] is empty rather than out of bounds. A missing port gives -1 from getPort, which probably needs a look in how Device treats it. When the property is empty, nothing changes. To check it, I'll run with a device and confirm the printed screen reflects it.